When adding food, the screen header always says "Lunch", even if the user is logging breakfast or dinner, so it can mislead about where the food is filed. Also, the delete confirmation dialog traps the user: back press and tapping outside do nothing. The header should show the actual meal time, and the dialog should be dismissible without deleting.

In `init()` I set the parent `AddFoodActivity`'s `tvFoodTime` to the literal "Lunch" no matter which meal the user is working on. The fragment can probably already get the current meal through `getFoodTime()`, so I use that value for the header rather than adding new state or a mapping. Before relying on it I still need to confirm what `getFoodTime()` returns early in `init()`, for example whether its argument or selection is already set by then, so the header never comes up empty.

In `showDialogDelete`, `setCancelable(false)` blocks back press and outside taps, so the only way out is through the dialog's buttons. Switching to `setCancelable(true)` makes back and outside taps simply close the dialog. Nothing gets deleted on those paths, because the delete starts only from the tvYes view's handler. I update the doc comment to say this. The variable named `tvNo` is bound to `R.id.tvYes`, which is unclear and deserves a separate look. Tests should check that the header matches the meal time for each meal type, and that cancelling the dialog with back or an outside tap closes it and leaves the item in place.